The JalveTec category screen's view model still exposes categories as the old domain-model type. Other parts of the app, such as the fragment and shared extensions, are moving to the renamed category type under the app package. The view model needs to expose that same type so the screen compiles and the pieces stay consistent.

The view model's categoriesLiveData is declared as LiveData<List<JalveTecCategoryDomainModel>>. It switchMaps the component id into ObserveAudioVisualCategoriesDomainBody, runs _observeJalveTecCategoriesUseCase, and bridges the result through SpanUtils.toLiveData with BackpressureStrategy.LATEST. JalveTecFragment now takes List<JalveTecCategory> in updateAudioVisualCategories and a JalveTecCategory in openJalveTecCategoryFragment, and the extensions file now imports app.jalvetec.JalveTecCategory. If the view model keeps the old type, the observer in the fragment no longer matches. The fix is to swap the import and the declared element type. I'd rather do that than add a mapping layer in the view model, because it is a rename, not a second model.

I still need to check that the use case's observable really emits app.jalvetec.JalveTecCategory. Otherwise toLiveData won't infer the new type. The switchMap and the LATEST backpressure behaviour stay as they are. Any test for this view model should assert that the emitted list, of the new type, reaches categoriesLiveData for a given component id.